When a web page in the app raises a JavaScript alert, the dialog's OK button only closes the dialog and never answers the page. The page stays blocked waiting on the alert. Pressing OK should confirm the alert, and dismissing it should cancel it, so the page can continue.

In WebPageChromeClient, the alert handler builds an AlertDialog with a null positive-button listener. Tapping OK therefore closes the dialog but never calls confirm on the JsResult. The WebView keeps waiting for an answer, so the page's script does not continue after the alert. I am wiring OK to result.confirm(). Because a dialog can also be dismissed by back or by a touch outside it, I am adding a cancel listener that calls result.cancel(). Without it, that path would leave the page hanging the same way.

The start-up test already waits for the advert WebView to load a URL. I want it to go further. It should call onJsAlert on the WebView's chrome client with a JsResult whose receiver records getResult(), tap "OK" through Screens.clickDialog, and assert that the result came back confirmed, before moving on to ActivityMain. That test protects the confirm path. The cancel path would need a separate check.